Tapping a picture in the media picker grid does nothing today, so a user cannot choose an album photo to crop and identify. A tap on a picture should pass that picture and its place in the list to the picker's item action. Then picking from the album works like picking from the camera.

ClickListener is a single View.OnClickListener that switches on a mode number. Mode 1 handles the "agree" button of the privacy consent on the start screen. Mode 2 passes a plant-help article to PlantHelpAdapter. No mode covers the media picker, so MediaAdapter's rows have nothing that sends a tap on to its item action. I add mode 3 to this listener instead of writing a separate listener class, so that the existing mode-switch convention holds. In this mode the adapter argument carries the RecyclerView.ViewHolder and ref carries the MediaAdapter. That swaps the roles the arguments have in mode 2, and the class comment needs to spell it out.

I read the position from bindingAdapterPosition at the moment of the click, not when the row is bound, so items that have moved stay correct. It can be NO_POSITION while the row is being removed, and then items[position] would throw. I still need to check whether that case needs a guard. The MediaAdapter binding also has to set ClickListener(3, holder, this) on each row. A test should tap a picker row and check that the crop page opens with that same picture.